The form view test covers taking a picture with the plain camera, but it does not cover taking a picture through the GPS camera screen. We want the test to take one photo each way and then save the draft. It should confirm that both image paths are stored with the draft, in order and comma-separated, so a regression in the GPS photo path gets caught.

Right now FormViewActivityTest calls form(activity) to take a regular picture. It captures the started camera intent, checks that the returned "imagefile" path is absolute and exists, and feeds the result back with receiveResult. Then it saves the draft and asserts that the third column of the draft row equals that single path. The GPS flow, started with takePicture(true), is never run. That flow probably starts CameraViewGPS rather than the plain camera, so a break in that activity or in how its result gets appended would go unnoticed.

I'll extend the same test instead of writing a new one, because the save assertions already check the stored row. After the first picture I call takePicture(true) and take the next started intent. I build CameraViewGPS from that intent with Robolectric and call surfaceCreated(null) by hand, since no real surface exists. Then I click the takepicture_gps button, read the result intent, assert the path is absolute and exists, and pass it back. The row assertion becomes path + "," + gpsPath. That pins down both the order and the comma separator for multiple images.